When an upgrade download finishes, the download progress dialog stays on screen. It only closes when the user cancels. A finished download, and probably a failed one too, should close its progress dialog so the user is not left looking at a stale progress window.

In UpgradeController's end-of-download handling, the progress dialog is dismissed only inside the STATUS_CANCELLED branch. For other outcomes the code may show a toast, and then it notifies the listener. It never dismisses progressDialog, so after a successful download the dialog keeps showing. The fix is to move the null-checked dismiss out of the cancelled branch so it runs after the status branches for every outcome: success, failure or cancel. That matches the existing comment saying this spot marks the download's end. It is better than adding a dismiss call to each branch separately, which would be easy to miss again. Dismissing an already closed dialog should be harmless, but that is worth a look.

In OtherJobsTest's accepted-upgrade test, I grab ShadowDialog.getLatestDialog() right after the upgrade is accepted and assert that it is showing. Then I run the DownLoadService. After the existing file-name and length checks, I wait until that dialog is no longer showing. The wait is needed because completion is signalled asynchronously.